The chat media storage helpers are still plain getter functions that take a Context, such as getChatImagesPath(context). Call sites across the chat code should read them as Kotlin extension properties on Context instead, so path lookups read the same everywhere. FileCompressor still uses the old helpers and needs updating so it keeps compiling after the rename.

FileCompressor builds its output locations by calling getChatImagesPath(context)!! for the WebP conversion and getChatVideosPath(context)!! for the MP4 compression. Each call runs inside Single.defer, then mkdirs on the directory, then appends the destination file name and extension. The media storage helpers are being turned into Context extension properties, chatImagesPath and chatVideosPath. The same pattern is applied in ChatMediaManager, CreateMediaMessageManager and SendGroupPhotoWorker. So this file has to follow or it stops compiling.

The fix is a mechanical swap to context.chatImagesPath!! and context.chatVideosPath!!, plus the matching imports. I keep the non-null assertion and keep both calls inside defer. That way a missing storage path still throws at subscription and comes out as an error from the Single, as the comment describes. The ffmpeg arguments, the file naming and the extensions stay unchanged. A test should confirm that both compress paths still write into the images and videos directories. It should also check that a null path gives an error emission rather than a throw at construction.